The theme composable in KnitTheme does not compile. Twice, where it should skip its body because nothing changed, it calls R() on the package app.valtalio.knit and not on the composer. Skipping should go through the composer, so the theme builds and recomposes correctly.

In the KnitTheme composable, the body runs only when composer.O(...) says execution is needed. When that check fails, and also when the changed bit is set but the composer reports it is not in default mode, the code means to tell the composer to skip the group. Both of those branches call R() on app.valtalio.knit, which is a package and not an object. It cannot resolve, or at best it names the wrong target. Other calls nearby, such as composer.T() and composer.y(), go to the composer instance, so R is clearly meant as the composer's skip method. The fix is to call composer.R() in both places.

I'm leaving the flag logic, the darkTheme defaulting from uiMode, and the restart lambda alone. Other places that use the same package-qualified call probably need the same fix and still need a look. A test should confirm that the theme compiles, and that recomposing it with unchanged inputs skips the content lambda and does not rerun it.